When a JMS module is created with only a location in the domain set, and no descriptor file name, the save path needs to be pinned down. The module should still be created, with its DescriptorFileName left null so the default create chooses the file. A test should guard this case.

The existing test in JMSModuleCreateModelBeanTest covers creating a module with targets, checking the Targets attribute on the new JMSSystemResource. What nothing covers yet is the case where the user supplies a location in the domain through setLocationinDomain but no descriptor file name. The save path probably has to decide whether to call the create variant that takes a descriptor file name, or the plain create. If it builds a file name from the location alone, it could produce something wrong. I still need to look at saveChanges to see which branch it takes for this input.

I am adding only a test and changing no production code. It builds the model against a StandInDomain connection, calls initializeData, and sets the module name to "ordersModule" with location "jms". After saveChanges, it asserts that the DescriptorFileName attribute on com.bea:Name=ordersModule,Type=JMSSystemResource is null. That pins the rule that a location by itself does not count as a descriptor file. It also confirms that the module is actually registered.